The welfare tab's presenter has three loaders: the auto list, the week sign-in and the piggy bank. Each one repeats the same subscriber by hand. It does nothing once the view is detached, hands the data on when the status is 200, toasts the server's message otherwise, and toasts the error message on failure. Any fix or tweak to that handling has to be made three times, and the copies can drift apart. The three loaders should share one copy of this behaviour, and what users see must stay exactly the same.

Right now loadAutoList, loadWeekSign and loadPiggyBank each call RequestManager.getInstance(application).call with an anonymous BaseSubscriber that is typed to its own response bean. All three onNext bodies return early if isViewDetached, call the matching view method with baseResponse.data when status is 200, and otherwise call ToastUtils.show(baseResponse.message). All three onFailure bodies return if detached and otherwise toast e.message. The only differences between them are the observable from apiService and the view callback: onAutoListLoaded, onSignInLoaded or onPiggyBankLoaded.

I plan to write one private generic helper in the presenter. It takes an Observable<BaseResponse<T>> and a function that receives T?, and it builds the single subscriber. Each loader then shrinks to one line that passes its apiService call and a lambda forwarding to the view. The lambda parameter is nullable because baseResponse.data is passed straight through today with no null check, and I don't want to add one or change what the view receives. Another option would be to move this into BasePresenter, since other presenters probably repeat the same pattern. I'd rather keep it private here: I haven't checked whether other presenters handle non-200 replies or failures the same way, and a shared version in the base would change their contract without notice. The rx.Observable import is needed for the parameter type. The AutoListBean, WeekSignMsgBean and PiggyBankBean imports become unused, because the types are inferred from the apiService return types.

There are a few edge cases. The detached check has to stay inside both onNext and onFailure, before anything touches view. If the lambda were invoked without that guard, a late reply would reach a view that is gone. The view is reached inside the lambda, and the lambda only runs after the guard, so ordering is preserved. One thing to confirm is that apiService's methods really return rx.Observable of BaseResponse of the bean, so that T is inferred and the call compiles. Nothing outside this file should need to change, because the public methods keep their names and signatures.

A test should pin down the behaviour each loader had before. A 200 reply reaches the right view method with its data, including null data. A non-200 reply toasts the server message and leaves the view alone. A failure toasts the error message. Nothing happens, neither a view call nor a toast, once the view is detached. Running that test against all three loaders guards against a lambda being wired to the wrong view method.